The new tree filter list item uses the tri-state checkbox and the swap text view, but the app's component cannot yet provide these views with their coloring manager and link handler. They can't obtain those dependencies at runtime, so the screen can't display its items correctly. Both views need to be wired in.

AppComponent already acts as an entry point for several views. It implements interfaces such as ErrorViewComposeView.ColoringManagerEntryPoint and returns its shared `coloring` instance from coloringManager and provideColoringManager. The new item_tree_filter layout adds TriStateCheckboxComposeView and SwapTextView. Each of them probably looks up its own entry point interface: one asks for getUiColoringManager, which returns an EventConfigProvider, and the other asks for getLinkHandler, which returns an e70.b0. AppComponent doesn't implement either interface, so those lookups would fail.

I'll add both interfaces to AppComponent's supertype list and implement the two getters. getUiColoringManager returns the existing `coloring`, which assumes `coloring` is also an EventConfigProvider. getLinkHandler returns the existing `linkHandler`. I still need to confirm that both types match. I'm reusing the existing singletons rather than building new instances, so every view shares the same coloring and link state. A test should inflate ItemTreeFilterBinding and check that both views resolve their dependencies to the same instances the component holds.